ScheduledAnimationDriver misbehaves in two cases. If start is called again while a run is still in progress, the earlier executor keeps ticking, so two schedules feed the listener at once. And start(0) computes 0/0, so the listener gets NaN instead of a finished value. Restarting should leave exactly one active schedule, and a zero-length animation should report 1 straight away.

Right now start records startTime and always creates a fresh single-thread scheduled executor, because a shut-down one accepts no new tasks. It never touches the one it replaces. A second start before the first finishes therefore leaves the old executor running frameTask at fixed rate, and both call listener.onUpdate with progress measured from the same startTime field. The fix is to shut down any existing scheduler before making the new one. I considered reusing the executor, but shutdown is how frames end once the animation completes, so reuse would need a second stop path. Shutting down the old one fits the existing pattern. The second bug is in the progress calculation. It divides trimmedTime by duration, and with duration 0 that is 0/0, which gives NaN. A zero duration means the animation is already done, so the interpolator input should be 1.

The test needs the scheduler field to be reachable from the test class. I'll check that. The test then starts with 1000, keeps a reference to that executor, and restarts with 0. It asserts that the first executor isShutdown, waits for progress 1, and checks that no NaN was ever recorded.